In the TLS fragmentation section of settings, there is no way to save what the user types into the ALPN field. The generated mihomo config keeps the default ALPN (currently 'http/1.1'), so a custom value like h2 never reaches the proxy. The section should have its own apply action. That action should save the typed JSON, ALPN and cipher suites. An invalid ALPN such as "h 2" should only show the section's error and not be stored.

Today buildConnectionOptions adds only the enable checkbox and the reset button to the fragmentation section. Nothing commits the ALPN text field on its own. In the settings test, a user picks a fragmentation suggestion and connects, and the config still ends with alpn: ['http/1.1']. Other sections, like Amnezia noise, already have their own apply button that the test finds by the action_apply string. The fragmentation section should follow the same pattern and not depend on some other save path.

I'll add an action_apply button to fragmentSection, placed before reset. Its action number will fall into the default branch of ActionClickListener2, which calls saveConnectionOptions. The intent is that anything past 16 lands there, and I'll leave a comment saying so. That path probably already validates the fragment JSON, ALPN and cipher suites, and shows fragmentErrorText on failure. It still needs a look to confirm that a bad ALPN is rejected rather than stored. I'll also update the doc comment on buildConnectionOptions to describe what apply saves.

The test should type "h 2", click apply, and expect the error to be visible. Then it should type "h2", click apply, and expect the error to be gone. After connecting, the config should contain alpn: ['h2'] with the fragment entries unchanged. To find the button, the test will search the error text's parent for the apply label, just as the noise section's test does.